Launches in this action, and in similar ones, go through a wrapper helper. That helper takes a null placeholder and an opaque integer flag to mean "use the default start mode." The start behaviour should be visible at the call site, and launching should work exactly as it does today.

Right now CaptureLaunchAction hands the model's viewModelScope, the main dispatcher, a null start argument, the LaunchBlock and the number 2 to Coroutines.launch. The 2 is probably a default-argument mask telling the helper to fill in the start mode itself, presumably CoroutineStart.DEFAULT. Someone reading the call cannot tell that without opening the helper, and a null that only works because a bit is set is easy to break. I could keep the wrapper and document the mask, but calling the coroutine library's launch builder directly, with CoroutineStart.DEFAULT spelled out, removes the guesswork.

The other arguments stay as they are: same scope, same dispatcher, and LaunchBlock still receives secondValue before firstValue. VoidResult.INSTANCE is still returned. The same rewrite applies to the other call sites. Where they use mask 3, the context is defaulted too and needs EmptyCoroutineContext spelled out. Each file needs the new imports. Whether the old helper can then be deleted still needs a look. A test should check that the block runs on the main dispatcher, stops when the scope is cancelled, and gets its arguments in the same order.